In the create-preset menu, the preset ID row shows the ID of whatever preset is currently selected in the camera, not the ID that belongs to the preset being created. Users get a misleading value. The row should show the new preset's own ID, like the other rows do.

Right now the presenter fills a `rows` array and uses it for the lens, exposure, focus and white balance rows. The preset ID row is the exception. It reads `CameraPresetHelper.selectedPresetId`, and a comment says on purpose that it doesn't come from `rows`. So the menu shows whichever preset happens to be active globally, not the one being built. I want `presetIdValue` to take `rows[6]` instead, and I'll drop the local `selectedPresetId` and the comment that goes with it.

I'm not adding a separate lookup, because the row data is already assembled in one place. Using it keeps all rows consistent. I still need to check that `rows` really has a seventh entry, and that whatever fills it puts the created preset's ID there. Otherwise this just swaps one wrong value for an out-of-bounds error or an empty row. A test should open the menu while a different preset is selected and assert that the ID row matches the new preset's ID.